The data-message handler in the Firebase messaging service uses unclear local names. The message type is held in a variable called "from", though it comes from the "type" key, not the sender. The interval uses snake_case. A reader could mistake the branch logic. Rename these so the code reads truthfully, with behaviour unchanged.

In onMessageReceived, when the data map is not empty, the code reads the "type" entry into a local named from. It calls toString() on it, which is redundant on a String. Then it branches with contains on "dataMsg" and "variablesData". The first branch sets message_dialog_boolean in PreferenceStore. The second parses ad_interval with Integer.parseInt and stores it as interstitial_ad_interval. The name from suggests the message sender, and ad_interval breaks Java naming. I rename them to type and adInterval and drop the toString() call. This is part of a wider naming tidy-up across helpers such as getLanguage and vibrate.

Behaviour must not move. A missing "type" key still yields null. The failure now comes from the contains call instead of toString, so I update the comment to name contains. Partial matching with contains stays as it is. The parse still throws on non-numeric input, and the comment about zero stays. A test should show that a "dataMsg" payload sets the dialog flag and that a "variablesData" payload stores the parsed interval. A test for the missing "type" key should still expect a NullPointerException.